The point-reporting callbacks and PointManager are hard to read. Fields carry vague names like isOK, tempInfo and mWallAppUserPoint, and there are needless casts and throwaway locals. Rename them to say what they hold and strip the noise. Behaviour must not change, so the code reads clearly for future maintenance.

ResultStatusCallback writes parent.isOK as true when the result has no error and false otherwise. PointManager.addPoint also assigns isOK from the blocking get with a 1000 ms timeout, and sets it false in the catch. The name doesn't say what succeeded, so I'm renaming it to pointAdded. That covers the field, both writes in the callback, the Javadoc, and every use in PointManager. I'm also renaming tempInfo to deviceInfo and mWallAppUserPoint to pointList, which means PointListCallback's assignment and its log call change too.

The cast in onPostExecute, (RestApiResult)result, is redundant because handleResult already takes a raw RestApiResult. I'll drop it, and do the same for the sibling callbacks. In WallUserCallback, the literal 0 and 1 can become PointManager.REQUEST_INTEGRAL_SUCCESS and REQUEST_INTEGRAL_FAILED, which hold the same values. None of this should change behaviour. A test should pin down that addPoint still returns true only on an error-free response and false on an exception or timeout, and that the point list is still populated.